The bank details model names its IBAN field and accessors "ipan", which is a misspelling. Callers that show and copy the IBAN have to use the wrong name, and that invites confusion. The Java side should spell it correctly. The JSON key the backend sends must keep working.

Today BankData stores the IBAN in a field called ipanNumber, with getIpanNumber and setIpanNumber as its accessors. The field carries @SerializedName("ipan_number"), so Gson maps the server's key through that annotation and not through the Java name. That lets me rename the field, getter and setter to ibanNumber without touching deserialization. I keep the "ipan_number" annotation value as it is, because changing it would silently break parsing unless the API changes too. I won't rely on field-name mapping for this.

The callers need updating as well. BanksRecyclerAdapter sets tvBankIban from the getter. BankTransferFragment uses it both for display and for the clipboard copy on tvBankIbanCopy. I should search the rest of the project for any other use of the old getter or setter. I'm also fixing similar misspellings nearby, such as convertDateMontAndDay and a listener method with a misleading name. A useful test parses JSON containing "ipan_number" and checks that getIbanNumber returns that value.